When I add someone from their profile (search by phone number, tap "add friend") and the server says we are already friends, the contact does not show up in my friend list after I go back. It should appear right away, without a restart or manual refresh.

Today, in FriendInfoActivity and AddFriendVerifyActivity, when the apply result says the relation is already "friend" (via BinaryComputeUtil.isFriend), the code calls friendService.save(friend) and then broadcasts "refresh_friend_list_from_database". The friend list still does not show the new contact. My guess is that save() only persists the row, so whatever friend list the UI reads from is never updated. That needs checking. I mean to go through friendService.addFriend in both places, so that adding a friend follows one path wherever it starts. I prefer that to writing a second refresh by hand, which could drift between the two activities.

In FriendApplyTest I extend the case where Bea is not yet my friend. I open search with iv_add_item2, type her mobile into et_name, and fire IME_ACTION_SEARCH. Then I wait for FriendInfoActivity, click btn_add_friend, wait for AddFriendActivity, go back, and assert that "Bea" is on screen. ConversationTest also gains a check that Bea shows up in the ll_item_1 tab after a reply arrives. Both tests pin down that the list updates right away.